Repository users whose names are quoted or mixed-case are not handled correctly. The code strips the quotes before checking whether the schema exists, before connecting as the repository user, and before passing the owner to the repository-schema lookup, which also forces the name to upper case. A quoted mixed-case user therefore appears not to exist, or the wrong account is used. Create, upgrade and drop should work against the exact user named in the configuration, quoting and case included.

Right now several paths reduce the configured repository user name with unquote() and pass the bare result on. The schema-existence checks get it, both in the per-user operation switch and before creating the repository user. So does pushConnect in the create, upgrade and drop paths. Separately, getProductVersions binds owner.toUpperCase() into the IsRepositorySchema query, even though the next query already uses quote(owner). For an unquoted name this probably happens to work, because the database folds it to upper case anyway. For a quoted mixed-case identifier the unquoted or upper-cased form names a different object. The existence check can then say false for a user that is really there, which in the create path means trying to create a user that already exists. A connect can also target the wrong account.

The fix is to pass the original, possibly quoted name (username or m_repositoryUserName) to schemaExists and pushConnect, and to bind owner unchanged. I keep the unquoted user in the report() messages, where a human-readable name belongs, and in the call to getProductVersions. Calls that already receive m_repositoryUserName, such as the params() built for the domain SQL, stay as they are.

This assumes schemaExists and pushConnect can take a quoted identifier and resolve case themselves. Both still need a look to confirm it, and so does the bind in IsRepositorySchema, which loses its upper-casing here. A test should cover a plain unquoted name, checking that behaviour stays the same. It should also cover a quoted mixed-case name, checking that existence detection, connecting, and product-version lookup all hit the correct schema.